The HTTP client that ServerApi builds, both at startup and whenever resetClient runs, has to get the full top-level setup: error validation, timeouts, request defaults, content encoding, logging and bearer auth. It needs to match how Configurer now selects its configuration, so requests behave consistently.

ServerApi builds its client as HttpClient(Configurer(this)) in two places: the httpClient field initializer and resetClient, which clears the local session and then swaps in a fresh instance. Configurer now takes a kind selector alongside serverApi and switches on it. Kind 0 installs the plugins on the client config: HttpCallValidator, HttpTimeout, DefaultRequest, ContentEncoding, Logging and Auth. The validator, request defaults and auth are themselves configured by nested Configurer instances with kinds 1, 2 and 3. The default branch handles every kind above 2 and casts its argument to AuthConfig. So the client root has to pass 0 explicitly, because any other value would treat the HttpClientConfig as a plugin-specific config.

The fix is to pass 0 at both construction sites and keep them identical, so a reset client is configured exactly like the first one. The other Configurer call sites probably need a look to confirm each passes the kind it means. A test should check that a freshly built ServerApi and one after resetClient both carry the same installed plugins. It should also check that requests issued after the reset go through the new instance.